The class that carries error details for analytics is called ErrorEvent, but it is not an event. It is an optional payload attached to view, click, crash and other events. The name makes the public UpstreamApi signatures confusing, because a parameter called "errorEvent" sits next to the event being sent. The type should be renamed to ErrorData across the analytics API and every caller. The matching analytics interface name should become clearer at the same time. Behaviour must stay exactly the same.

Today the UpstreamApi methods view, click, applicationAction, crash and marketing take an ErrorEvent. They pass it through to UpstreamApi2.sendEvent or newEvent, or, in marketing, ignore it. The type is only a data holder: a name, a reason, an ErrorCategory such as NORMAL, MAJOR or FATAL, a code, and an optional cause. Calling it an event blurs it with the events it decorates. This is a rename, not a redesign. I change the parameter types to ErrorData and keep the parameter names, argument order and method bodies as they are. Renaming the locals such as errorEvent and opt_error would just add churn.

The rename cuts across many files, so everything that touches the type has to move together or the build breaks. That means UpstreamApi2.createEnvelope and sendUserInteraction, and the stub HostHandler's overrides of sendEvent, logError, sendNamedEvent and trackEvent. HostHandler also switches to implementing AnalyticsSink in place of Analytics2. It also means LoginPresenter's field and constructor, along with its casts of null to ErrorData in the track calls, which keep the overloads unambiguous. Beyond those, it covers AddDeviceSelfViewStateFactory, EulaRefreshErrorHandler, ThreatSeverity.toCategory with its nested ErrorCategory, and the Kotlin PasscodeCheckWorker that builds ErrorData(t). Anything else that still refers to ErrorEvent or Analytics2 by name, including reflection or string lookups, still needs a look.

No behaviour should change. The existing quirks stay: crash always passes false for screen metadata, and marketing still ignores its error argument. A test should confirm that each UpstreamApi method still produces the same JSON envelope for a given ErrorData. It should also check that ThreatSeverity still maps InitFailedError to FATAL and ForegroundServiceError to MAJOR.